UserPickerItem no longer fits the list-item base class it extends. The base now binds through bindView and identifies items with getIdentifier/setIdentifier, so the item's overrides no longer match. The user picker rows need to compile and bind their model correctly again.

Right now UserPickerItem overrides bind, getItemId and setItemId, and its bind hands the whole item plus the payload list to the holder's bindBaseItem. The list-item base now names these hooks bindView, getIdentifier and setIdentifier. Other items such as VinItem already override bindView and read data through B(). With the mismatch, the @Override annotations fail. Worse, if the old names were still compiled, binding would never run. I am renaming the overrides to match the base. The identifier still reads and writes the existing itemId field.

For binding, I follow the VinItem pattern. I call super.bindView first, then pass getModel() to the holder's bind rather than the item itself. That keeps the holder tied to the model only. The holder probably needs a bind(model) method, and it is worth checking whether bindBaseItem still has other callers. A test should confirm that binding a holder shows the current model's data and that the identifier round-trips through setIdentifier and getIdentifier.